On the Google Drive step of the sync setup wizard, premium users can press Next before the Drive folder listing has loaded, while the chosen directory and its id may still be null. Next should stay disabled until the listing arrives and a valid directory is known.

When the fragment sets up the Drive selector, it creates the DirectoryDriveAdapter and then reports mDriveDir, mDriveDirId and a validity flag to the listener through onDriveDirSelectorFragment. That flag is mPremium. The listing is still loading at that point, so for a premium user the step reports itself valid with a directory and id that may still be null, and the wizard enables Next too early. Premium status says nothing about whether a directory has been picked. Here it is being used as the validity flag, which is the wrong thing to use.

The fix is to report false at this point, because nothing can be valid before the listing exists. The decision moves to onDirectoryChange once the listing has arrived. I still need to check that onDirectoryChange actually reports a valid state for premium users after loading, or Next would stay disabled for good. The test should buy premium, open the Drive step, assert that Next is disabled, wait for the listing of "/", and then assert that Next is enabled.